In the share screen's map snapshot callback, the composed screenshot sits in a local named `bitmap1`, next to the callback's own `bitmap` parameter. The name says nothing and invites mixing up the two images. The variable should get a descriptive name so the save/share branch reads clearly. Behaviour must not change.

Inside the `HuaweiMap.SnapshotReadyCallback`, the raw map snapshot arrives as `bitmap`. When it is non-null, `ScreenShotHelper.getMapAndViewScreenShot` combines it with `screenshot_layout`, `mMapView`, `lin_top_msg` and `rl_bottom_msg`. The result goes to `BitmapUtils.saveBitmap` when `type == 2` and to `ShareUtil.WeChatShare` otherwise. The trouble is the name `bitmap1`: it is one character off from `bitmap`. Passing the uncomposed snapshot by mistake would compile fine and silently drop the overlay views.

I'm renaming it `screenShot`, which matches what the helper returns. I'm not reusing or shadowing `bitmap`, because a lambda can't redeclare its parameter. The variable is local to the lambda, so only its declaration and two uses in this block change, and nothing outside depends on it. The null check, the `type == 2` branch and the arguments stay the same. There is no new logic to test, so the existing behaviour is what to confirm: save for type 2, WeChat share for the others, nothing for a null snapshot.